In the public activity list, pull-to-refresh and load-more can overlap. A late response for an older page can then clear or append to the list in the wrong way, and a failed load-more leaves the page counter advanced so that page is skipped. The list should stay consistent whatever order the responses arrive in.

Right now getJoinActivity reads the shared field page twice: once when it sends the request, and again inside onSuccess to decide whether to clear dataList. If a refresh resets page to 1 while a load-more is still in flight, the old response sees page == 1 and clears the list as if it were the refresh. If a load-more response lands after page has moved on, it is applied against the wrong state. I capture the page in a local requestPage when the request is made. I use it for the request, for the clear-on-page-1 check, and to drop a success whose requestPage is greater than the current page, which happens when a refresh superseded it. Comparing by page number is simpler than tracking request IDs or cancelling calls, since the class probably already has nothing for that.

On error, I roll page back by one, but only when the failed request was a later page and page still equals requestPage, so a newer refresh or load-more is not undone. Tests should check three things: a stale load-more success after a refresh leaves the refreshed list alone, a failed load-more retries the same page, and a page-1 error never decrements.